The helper classes behind the track info screens in Podcast24413 name their fields this$0 and val$ai. These names say nothing about what the fields hold and are awkward to read and search. I want clear, consistent field names across these classes, with no change in behaviour.

Podcast24413ErrorToastRunnable stores the Podcast24413 in a final field called this$0. When it runs, it removes dialog 3 and then shows a Toast with unable_to_get_track_info and the literal 1, which is Toast.LENGTH_LONG. Its sibling classes follow the same pattern. Podcast24413ShowTrackInfoRunnable, Podcast24413TrackInfoResultCallback and Podcast24413StreamInfoListener also hold the AudioItem in val$ai. The reason for these dollar-sign names is unclear, and they hide intent. I'll rename this$0 to podcast everywhere and val$ai to item, so all four classes read the same way.

Only field names change. I'm keeping the constructor signatures, the call order and the Toast duration literal as they are, so no caller has to change. The fields are package-private, so something else in the package could read them directly. That still needs a search before I rename them. A test should confirm the behaviour is the same: dialog 3 is removed before the toast appears, and the toast uses the same string and the long duration.